The recording widget crashes if the user asks to re-record before any playback has ever been set up, because there is no player yet. Cleanup also leaves the playback progress updates running after the widget is torn down. Both should be handled gracefully.

In showRerecordDialog the code calls player.isPlaying() unconditionally so it can pause audio before showing the ConfirmDialog. The player is probably only created once playback starts, so on a fresh recording it is still null and the call throws a NullPointerException. The fix is a null check. I keep the existing togglePlayback call for the case where a player exists. Creating a player eagerly just to ask whether it is playing would be the wrong way around.

The cleanup method already cancels playTimer and nulls it before it releases the wakeLock. progressTimer, though, is left running. It can keep firing after teardown, which probably means it touches views or the released player. I cancel and null it in the same pattern as playTimer, so calling cleanup twice stays harmless. A test should open the re-record dialog with no player and expect no crash. It should also run cleanup during playback and check that progressTimer is cancelled and null.